If an Alipay plugin payment throws an exception, the helper stays marked as paying, so the app can never start another payment until it restarts. After unbinding, the service reference should not linger either. Retrying after a failed payment should work.

Right now the worker thread clears mIsPaying only after mAlixPay.Pay returns normally, right before finishAlixPay and processAlipayResult. If anything in the try block throws before the flag is cleared, whether registerCallback, Pay or something earlier, the catch prints the stack trace and reports failure to the listener, but mIsPaying stays true. Every later payment request then probably looks like one is still running. I'm also clearing the flag in the catch, before calling listener.onPayFinished, so a listener that retries from that callback isn't blocked. That matches the success path, where the flag is cleared before reporting.

In finishAlixPay I'm setting mAlixPay to null after unregisterCallback and unbindService. That way a stale binder from a finished session isn't reused by the next payment. The existing code that checks or waits on mAlixPay still needs a look to confirm it handles null. I'm updating the comment, since the flag is no longer cleared in one place only. A test should force Pay to throw, then check that a second payment can start.